The signing stream's nested-frame records have opaque names that carry only a trailing number, such as SBPGPStreams_fpcNestedvarsClosure388 and SBPGPStreams_fpcNestedvarsClosure390. Nothing in these names says which routine a frame serves, so anyone reading extractSigningKeys, getSigningKey, calculateSignatures or requestKeyPassphrase has to look up the class to learn what is passed around. The frame types should have descriptive names that say what they are for, in line with the other PGP stream classes. Behaviour must not change.

Right now extractSigningKeys creates a SBPGPStreams_fpcNestedvarsClosure388 and hands it to the static helper getSigningKey. That record has no fields and exists only as a frame type for nested routines. calculateSignatures does the same with SBPGPStreams_fpcNestedvarsClosure390 and passes it to requestKeyPassphrase. That record carries a `self` reference to the TElPGPSigningStream. The numbered names say nothing about purpose. I'm renaming the two types to TElPGPSigningKeysFrame and TElPGPSignaturesFrame. That matches the naming the other streams are moving to, such as the dearmoring, encrypting and decrypting frames. The record classes themselves keep their fields and constructors and only change name. I'm choosing a rename over folding the helpers into instance methods or dropping the empty frame, because that would change the public static signatures and the nested-routine structure. A rename touches only types.

The two helpers are public static, so their parameter types are visible API. Any other caller of getSigningKey or requestKeyPassphrase still needs a look and will need the new type names. After the rename, a grep for the old class names across the project should turn up nothing. There is no behaviour to test beyond compilation. The existing signing tests should still pass, covering both picking a signing key and the passphrase request path.